The Ankh and the Gold Rush power-ups never run out during a run. Once picked up, their effect lasts until the run ends, and the coins the Gold Rush changed stay changed. Both should end after their set time. The Gold Rush's coins should go back to normal when it ends, and a new run should start with neither power-up active.

Today the run start clears two fields, bonusA and bonusB, alongside bonusMode and muteTimer. In the per-tick update, nothing counts them down the way bonusTimer2 is counted down for the bonus game. Once either power-up is taken, it stays on. I'll rename the two fields firstPowerUpTimer and secondPowerUpTimer, since they hold time left rather than a bonus value. Each tick I'll subtract tick only while a timer is above 0, and clamp it to 0 when it runs out, so a large tick can't leave it negative. When the Gold Rush's timer ends, I'll call menuItems[0].toggleCommands(false) to turn its coins back. The run-start reset still zeroes both timers.

Every other reference to the old names needs renaming. That probably includes the code that sets the timers when a power-up is collected, which I still need to check. A test should take both power-ups and confirm the Gold Rush changed some coins. It should then set each timer near its end, wait for both to reach 0, and check that no changed coins remain. It should also start a new run with one power-up active and check the timer reads 0.